In MessageUtil, the push-message handling code uses a single-letter name `o` for the JSON objects it reads: the server response in the read-status callback, and the push payload in startActivity and getIntent. That makes the code harder to follow. Give these objects descriptive names without changing any behaviour.

Right now the response callback parses the server reply into `o` and reads "m" from it to decide whether to report a completed red-message update. startActivity and getIntent both take the push payload as a parameter named `o`. getIntent reads "t", "aid" and "url" from it with optInt and optString. Its own doc comment already calls the object a push payload, so `o` only makes readers look back to find out what it is. I'll rename the parsed reply to `json` and the payload parameter to `message` in both methods. That is purely a local rename. Java callers pass these arguments by position, so no call sites change.

Every read keeps the same key and the same opt method, so the fallbacks stay the same: 0 for missing ints and an empty string for a missing url. The null return for an unknown type is also untouched. The one risk is missing a use of the old name somewhere in the rest of getIntent's body, since that would stop the build. I need to check that every reference there is updated. No new test is needed. An existing test that feeds a payload through getIntent and checks the resulting Intent would confirm nothing changed.